Our Firestore counter updates are hard to read. Everywhere we bump a counter, such as a user's post count, a hashtag's post count, referral points and referral counts, the code calls a `FieldValue` method with an unclear one-letter name. A reader cannot tell that these are atomic server-side increments without looking up the method. That makes the reward and counter logic hard to review and easy to misread. The calls should read as what they are, the standard Firestore increment, with the same amounts as today and no change to what gets written.

Every counter write in this class goes through `FieldValue.d(...)` with a long argument. When a story is shared, the user's `postsCount` is bumped by 1 through a merge set on the user document. Each sanitized hashtag's `postsCount` is bumped by 1 the same way. In the referral batch, the new user's `points` and `totalEarnedPoints` go up by 50. The referrer's `points` and `totalEarnedPoints` go up by 100, and their `referralCount` goes up by 1. From how these values are used next to `serverTimestamp` sentinels inside merge sets and batch updates, `d` is clearly the increment sentinel, but nothing in the name says so.

The fix is to call `FieldValue.increment(long)`, the documented Firestore name, at each call site. I will leave the amounts and the target fields as they are, along with the surrounding `SetOptions.merge()` and `batch.update` calls. I don't want to wrap this in a local helper or keep `d` as an alias. A second name for the same operation would bring back the confusion I am trying to remove, and the SDK name is what reviewers already know.

The same pattern appears in other classes that write conversations, OTP attempts, interests and hashtags, so those change at the same time. I still need to search the whole project for any remaining `FieldValue.d(` calls, and for any declaration of `d` that may become unused. One comment in the story reply code still says the receiver's counter gets `FieldValue.d(1L)`. That comment probably needs updating too, or it will describe a call that no longer exists. The hashtag path that uses an increment of 0 is worth a careful look. It creates `postsCount` as 0 on a missing document and leaves an existing value alone, and that has to behave exactly the same after the rename.

Behaviour should not change at all, so a test should capture the maps passed to Firestore and assert the values. It should check that `postsCount` carries an increment of 1 for the user and for each non-empty tag, that the new user gets 50 on both point fields, and that the referrer gets 100 on both point fields plus 1 on `referralCount`. It should also check that these sit next to the same timestamp and merge options as before.